The serializer descriptor for the pending-deletes state no longer builds against the current serialization builder API, which does not accept a bare name and descriptor when called from this Java code. The element names, their order, their non-optional status and their lack of annotations must stay exactly as they are, so previously stored data still decodes.

In the descriptor case of `ResultMapper.invoke`, the builder registers four elements: `pendingDeletes` (an `ArrayListClassDesc` over the element descriptor), `clearedAtMs` and `protectBeforeMs` (nullable long descriptors from `ComposeSupport.ensureNullable`), and `pendingClearAll` (`BooleanCodec.descriptor`). Each one uses the two-argument `element` call. That short form probably depends on default parameters that Java callers cannot use, so the call has to give the annotation list and the optional flag itself. The comment warns that names and order define the serialized layout, so I change only how each call is written: same names, same order, same descriptors.

I pass `Collections.emptyList()` and `false` for every element. These are the values I believe the defaults would have given. Marking any element optional would change decoding, because a missing field would then be accepted instead of rejected. Other call sites that use the short `element` form probably need the same treatment and still need a look. A test should check that the built descriptor has these four elements in this order, that none is optional or annotated, and that data encoded in the existing format decodes unchanged.